The review writing screen no longer builds against the current review-writing view model, its layout binding, and shared UI helpers, which have renamed or reshaped members. It also reads the "review created" state through two differently named, failure-sounding flags, even though that state drives success behaviour: the completion page name, the extra log field, skipping the draft save and close dialog, and returning RESULT_OK to the caller. The screen should compile against the current APIs and read creation success under one clear name. Writing, drafting, closing and retrying should behave exactly as before.

Today the activity branches on `viewModel.isCreateReviewStateFailed` in `getLogExtraData` and in the page-name `when`, and on `viewModel.isCreateReviewFailed` in the save-state hook, in `handleBackRequest` and in `finishWithResult`. Everything those checks gate is a success path. It sets `PageName.REVIEW_WRITE_COMPLETED`, adds `bestReviewValue` as the event type, and returns `RESULT_OK`. It also skips posting the review state and closes at once without the confirmation sheet. The view model now exposes this as `isCreateReviewSuccess()`, so I route all five sites through it. It is a little odd that two different property names guarded the same meaning. Using one accessor for every site removes any chance that the two drift apart.

The other breaks are plain API renames. Posting the in-progress review is now `saveAsTemporary()`, both when saving instance state and before the delayed close sheet. The initial load is `loadWriteInfo()`, and the error view's retry is `reloadWriteInfo()`. The retry still receives `t.cause`, and I leave that alone. The layout's binding variable is now `reviewState`, not `viewModel`. Other activities are being moved to domain-named binding variables the same way, for example `selectedProductState`. The insets and keyboard helpers are receiver extensions now, so I call `binding.root.applyEdgeToEdgeInsets()` and `it.hideKeyboard()`. The toast call becomes `SingleToast.showToast(message, 1)`.

The bottom-sheet builders changed too. The string-resource overload for the secondary message is `setSecondaryMessageRes`, which keeps it apart from the string overload that the restriction-warning sheet still uses. The confirm button in that warning sheet goes through `addEmphasisButton`. The old `addButton` probably no longer exists, so I need to check that the emphasis style matches how that button looked before. The simple info sheet's body setter is `setMessage`, not `setSingleMessage`.

I considered keeping the old property names as aliases on the view model so this file would barely change. I decided against it. Aliases would keep the misleading "failed" wording alive at the call sites, and the rest of the module is being aligned to the new names anyway. It is better to rename at the consumer than to carry two vocabularies.

Edge cases are mostly about keeping behaviour identical. The condition in `onSaveInstanceState` is negated, so the draft is saved only while creation has not succeeded. In `handleBackRequest`, success or update mode still finishes immediately, and otherwise the state is saved and the dialog appears after the 250 ms delay, guarded against a finished or destroyed activity. `finishWithResult` must still report `RESULT_CANCELED` for every close except a successful create. If `isCreateReviewSuccess()` reports a different condition from what the old flags held, every one of these paths flips together. I want to confirm in the view model that it becomes true at the same moment the old flag did. The layout XML also needs its variable declaration and expressions renamed to `reviewState`, or the binding won't generate.

A test should pin down several outcomes after a successful create. The activity should finish with `RESULT_OK`, log `REVIEW_WRITE_COMPLETED` with the event type field, and never call `saveAsTemporary`. Before success, back should save the draft and show the close sheet, unless update mode is on, and that path should return `RESULT_CANCELED`. A retry from the error state should call `reloadWriteInfo`.